AutoAssignSortViewModelFactory and many other hand-written provider classes implement an interface with the unclear name gh.d_2. They should implement Dagger's standard factory type instead, so that they read like ordinary Dagger factories and fit with the rest of the dependency graph.

Right now AutoAssignSortViewModelFactory implements d_2<AutoAssignSortViewModel>, imported from gh. It takes a Provider<AutoAssignFilterUseCase> and a Provider<AutoAssignSortAnalytics>. Its own comment says each call builds a new view model from whatever both providers return at that moment. The gh.d_2 name tells a reader nothing, and the same type sits across many provider classes. Some of them alias it as Provider, which also clashes with javax.inject.Provider. The fix is to implement dagger.internal.Factory. Like d_2 it is a single generic get() contract, so only the import and the supertype change, and the constructor and the get() body stay as they are.

I am changing the whole group together: the analytics, repository, API-service and tracker providers. The aliased imports drop their "as Provider" form, and in one file I use the fully qualified name. Callers that mention d_2 directly, or the binding setup, probably still need a look, so that nothing expects the old interface. A test should check that get() still returns a new instance on each call, built from the current provider values.